The room-selection step of the questionnaire is out of step with the rest of the flow. The questionnaire view model, the shared header and grid-spacing helpers, and the room item model have all been reworked, and the style and content steps already use the new shapes. The room step still uses the old ones, so it no longer fits. It should handle clicks, submission, skip visibility and room items the same way its sibling steps do, with its layout unchanged. Its view model, adapters, minimum count and skip-button update should be reachable from tests in the module.

Today `SelectRoomFragment` observes `selectRoomItems` and pushes each list into `roomAdapter.setItems`. Next calls `eventQuizRoomCompleted` and a room click calls `eventQuizRoomSelected(room = room)` with a `QuestionnaireRoomModel`. `getViewModels` returns a list of nullable `BaseViewModel`. The header, the grid decoration and the skip button are configured through named arguments: `headerModel`, `viewDecorationConfigList`, `spacing`, `spanSize`, `includeEdge`, `orientation` and `isVisible`.

All of those names belong to APIs that have moved. The sibling fragments now go through one input pattern: `setClickStyle` with `submitSelectedStyle`, and `setClickContent` with `submitSelectedContent`. For rooms that means `setClickRoom` and `submitSelectedRoom`. Room items are now the shared `QuestionnaireContentModel`. The room adapter takes lists through `submitList`, so it is probably a `ListAdapter` now. `getViewModels` returns a list of non-null `BaseViewModel`. The renamed parameters are `shouldShow` on `setSkipButtonVisible` and `header` on `setHeader`. `DynamicGridSpacingItemDecoration` now takes `configs`, `horizontalPadding` and `horizontalSpacing`, and `ViewDecorationConfig` takes `space` and `columnCount`.

I'll update the call sites and keep every value exactly as it is now:
- The header row keeps 0 spacing and 1 column.
- The room row keeps `space_2` and `GRID_SPAN_SIZE`.
- Edge inclusion stays true.
- The former `orientation = 0` is passed as `horizontalSpacing = 0`.

That last mapping is the one I'm least sure of. I still need to check that `horizontalSpacing = 0` means what `orientation = 0` did, so that the room grid keeps its spacing. I'm keeping named arguments because positional ones would hide exactly these renames.

I could add compatibility shims in the view model under the old event names instead. That would leave two ways to drive the same selection state, and the siblings have already dropped the old names. I'd rather the fragment stay a thin forwarder: a click hands the model to the view model, the view model owns selection, and the re-posted list drives the adapter.

Visibility should match what the siblings now expose. `viewModel`, `headerAdapter`, `roomAdapter`, `minSelectRoom` and `updateSkipButton` become `internal` so tests in the module can reach them. `concatAdapter`, `position` and `roomItemOnClick` stay private because nothing outside needs them.

Some behaviour must stay as it is:
- A null room is still ignored, so nothing reaches the view model.
- Next starts enabled only when `minSelectRoom <= 0`.
- The skip button shows when `minAnswers`, defaulted through `toDefaultValue`, is 0 or less.

There is one risk in switching to `submitList`. If the view model re-posts the same mutable list instance after toggling a selection, the diff sees no change and the grid won't redraw. The content fragment protects itself by copying into a new `ArrayList`. I need to check that the room path in the view model posts a fresh list each time.

Tests should pin down the following:
- A room click reaches `setClickRoom` with that model, and a null click reaches nothing.
- Next calls `submitSelectedRoom`.
- A list posted to `selectRoomItems` appears in `roomAdapter.currentList`.
- `updateSkipButton` passes `shouldShow` true for a null or zero `minAnswers` and false for a positive one.
- The header title uses the config title when there is one. Otherwise it uses the formatted room header string with `minSelectRoom`.